The in-app web page screen (used for pages such as the privacy policy or help) sets its title only as the activity's window title. The screen shows no visible title bar and gives the user no back control on screen. The page should show its title in a title bar with a back control that closes it, like the app's other screens.

Right now H5Activity's initView assigns the "title" extra to the activity's title property, then sets up the WebView. The app uses its own title bar view on other screens, so that window title probably never appears to the user, and the only way out is the system back button. The layout probably already has, or needs to get, a CommonTitleView with id ctv_title above wv_view. I still need to check that layout.

I'll look up that view in initView and pass the same extra to setTvTitle. Its back listener will call finish(). I'm keeping the existing title assignment, since it does no harm. A null title extra is passed straight through to setTvTitle, so that method needs to cope with null. The test should read the text of tv_title instead of getTitle(), click iv_back, and assert that the activity is finishing. It should also check that the URL still loads.